On the after-close transaction confirmation screen, the 입금신청일자 check rejects valid dates. It accepts only today's date or the business day before the date one month ago. It should accept today or the previous business day before today, so that legitimate after-close deposits are not wrongly blocked with DIALOG_ERR03.

In Ba4ConfirmView, for after-close transactions, the value of the mBa4txt14 extra must match either ServerSideInfo.getTodayDateWithDot() or ServerSideInfo.getPreBizDayWithDate(ServerSideInfo.getDateBefore1Month(ServerSideInfo.getTodayDate())). If neither matches, it shows DIALOG_ERR03 and sets next to false. The second alternative takes the previous business day of a date a month in the past. That is almost never the date a user enters for an after-close deposit, so most entries that mean "yesterday's business day" fail.

The fix drops the getDateBefore1Month step and passes getTodayDate() straight to getPreBizDayWithDate. I keep the comment's description of the rule in sync with the new condition. The Log.e call above still prints the one-month value. It may be worth updating so the log matches the check, but the condition itself does not depend on it.

I assume getPreBizDayWithDate returns the same dotted format that getTodayDateWithDot uses, since the existing comparison already relies on that. A test should check four cases: today passes, the previous business day passes, a Monday's prior Friday (the previous business day) passes, and a date a month back now fails.